The field `singleEquipmentTypeId` in ChangeOptionOfFormDialog reads as if it holds a single ID. It actually holds the list of EquipmentType records looked up by name. That misleads anyone reading `getEquipmentId`. Rename it to reflect that it is a list, and keep it consistent with the matching field in FilterDialogForLastReportFragment so the two dialogs read the same.

In `getEquipmentId`, the dialog assigns the result of `equipmentBusiness.getSingleEquipmentId(equipmentTypeName)` to `singleEquipmentTypeId`, a `List<EquipmentType>`. It then reads `EquipmentType_Id` and `EquipmentType_Name` from element 0. The name suggests a scalar ID and sits awkwardly beside the real `EquipmentType_Id` field. It is also out of step with its siblings `singleEquipmentDetailsList` and `singleScheduleDetailsList`. Renaming it to `singleEquipmentTypeList` matches that pattern. I'm applying the same rename in FilterDialogForLastReportFragment, which has an identical field and method, so both classes stay parallel.

This is a pure rename, so the behaviour stays as it is. Only the first match is used. An empty result makes `get(0)` throw, the exception is caught and printed, and the previous ID is kept. I'm not touching that here. The field is public, so I still need to search the project for outside references to the old name before renaming. The business-layer method name `getSingleEquipmentId` is just as misleading, but changing it reaches into another layer, so I'm leaving it for separate work. No new test is needed. The project should compile, and selecting an equipment type should still populate the details list.